The base list adapter is moving to a new API, and MyWorksAdapter still refers to the inherited `mContext` field. It has to keep working on the new base class: inflating its rows and footer, and loading cover images, without relying on that old field.

MyWorksAdapter takes a `Context` in its constructor and keeps it as `private val context`. Even so, `createItemViewHolder` inflates `layout_item_my_works` for view type 3, and the `view_load_more` footer for any other type, through `mContext`. The holder's bind also calls `Glide.with(mContext)` to load the quality-10 image into `iv_main`. The sibling adapters and LoadMoreAdapter are being moved off the old base members (`mContext`, `mDataList`, `itemList`, `inflaterView`), so `mContext` probably stops being available on the base class and this file would no longer compile.

The simplest fix is to use the adapter's own `context` property in all three places. It is already there and is the same context passed up to the base, so I don't need a new accessor. Behaviour should not change: the footer branch still covers every view type other than 3, and the image URL and query string stay the same. A test should inflate both view types and check that binding an item still requests the URL ending in `?x-oss-process=image/quality,q_10`. Other subclasses of the base adapter probably need the same treatment and still need a look.